The direction of a ChangableValue is stored as a bare short of 1, -1 or 0, and both the class and its UI callers compare against those raw numbers. The direction states should have readable names that callers can refer to, so intent is clear and the encoding lives in one place.

Right now ChangableValue sets `increasing` to (short) 1, -1 or 0 when the value moves. The 0 case covers an unset `changedOn` (BLANK_TIME) or a value older than `maximumAge`. toString checks `increasing != 0` to decide whether to print "old -> new changed time". UIHelper compares `getIncreasing()` against 1 and -1 to pick the up or down icon, and against 0 for the tooltip. Those magic numbers have to agree across files with nothing tying them together. I'll add public constants INCREASING, DECREASING and NOCHANGE on ChangableValue and use them everywhere. I'm not switching to an enum, because the field and `getIncreasing()` probably return a short. Changing that type would ripple further and could affect serialized state, since the class is Serializable.

The constants must keep the values 1, -1 and 0 so behaviour and any persisted instances stay the same. The ternaries should still yield the field's type without the explicit casts. UIHelper needs the same substitutions. Any other callers comparing against literals probably need a look too. A test should confirm that a rise, a fall, a blank changedOn and an expired value produce the expected constants, and that toString output is unchanged.